In the render loop of GlobalRenderThread, a per-controller local is named paused, the same as the thread's own paused field, which is checked right after the loop. Having one name mean two different things is easy to misread. A comment exists only to warn about the clash. The loop's names should be unambiguous, with behavior unchanged.

Inside the synchronized block, each controller's isSchedulerPaused() result goes into a local named paused. That local decides, together with running, isRenderRequested() and pending touch or key input, whether to dispatch input for that controller. After the loop, the check before waitFrame(minSleepTime) is !paused. That check reads the thread's field, because the local's scope has ended. The code behaves correctly, but the reader has to work out scope to know which paused is meant. A comment explains this, which shows the name is confusing.

I am renaming the local to schedulerPaused. That matches the accessor it comes from, and it removes the clash at its source, so the explanatory comment can go. I am leaving the field alone. It is probably used elsewhere in the thread, and renaming it would touch more code. Behavior stays identical, so no new test is needed. The existing loop tests should still pass unchanged.